The lint and IDE inspections flag every call that looks up a view by id and then casts the result to its concrete widget type. This affects the start screen activity, and the game activity and the two custom views change along with it. Now that the framework's lookup returns the caller's expected type, these casts are redundant. They clutter the code and bury the real warnings. The goal is a cleanup with no change in behaviour: each lookup assigns straight to its field or local, and any import left unused by the cleanup goes away.

The start screen activity looks up views by id in many places, and every lookup is followed by an explicit cast. The title images and the door images in onCreate and animeReset are cast to ImageView. The radios on the vscpu screen are cast to RadioButton, the option-screen groups to RadioGroup, and the menu buttons to Button. The ad views are cast to libAdMaker and AdView, and the guide view to PlayGuideView. The libAdMaker lookup also goes through this.findViewById, which does the same as the plain call. The game activity does the same thing for its board view, buttons and end-of-game images.

I am removing these casts because the lookup method is now generic and infers its return type from the assignment target. That only compiles if the project builds against a framework level where findViewById is generic, so I should confirm the compile SDK before treating this as purely cosmetic. At runtime nothing changes. The compiler still inserts a checked conversion at each assignment, so a layout id bound to the wrong widget type still fails at the same spot with a ClassCastException. The cast just no longer appears in the source.

Inference only works when a target type exists. Every call site here assigns to a typed field or typed local. Examples are cloud, nin, ja, shinobi, title, the imgFusu fields, firstRB and secondRB, cpulevelRB1 to cpulevelRB5, the radio groups, btn, view and tv, and the two RadioButton locals in gamestart. So each one infers correctly. None of these calls is chained straight into a method call, which would need the cast or an explicit type argument. The AdMaker lookups are followed by field writes to siteId and zoneId, but those go through the typed AdMaker field, so they are fine. This activity still declares fields of these widget types, so its imports probably stay. I need to check that each one is still referenced before deleting anything.

The two custom views, PlayGuideView and GameView, are slightly different. They pass the looked-up view as the root argument of LayoutInflater.inflate, casting it to ViewGroup. Inference picks ViewGroup from the parameter type, so the cast can go there as well. The behaviour stays identical, including the case where findViewById returns null and inflate then gets a null root. With the cast gone, the ViewGroup import in those two files is no longer used, and I drop it so that no new unused-import warning appears.

I am choosing to edit every site over suppressing the inspection. Suppression would leave the noise in the source and hide any future redundant casts. Converting to view binding or a similar mechanism would be a much larger change, touching every layout and call site, when all that is needed is to silence a redundant-cast warning. The comments near these calls, both the Japanese ones and the English ones about door animations, ad setup and preference defaults, stay as they are, since nothing they describe changes.

There is little logic to test. The check that matters is that the project compiles cleanly and that the redundant-cast warnings in these files are gone. A quick manual pass should open the start screen, the vscpu screen, the play guide and the options screen, and start a game with each locale branch of the ad setup. That confirms each view still binds to its field and the door animations and radio preselection still run. A test for gamestart would pin down that the first/second radios are read from the current vscpu layout just as before.